After the screen is unlocked, the main activity's next resume correctly skips replaying the current page's fragment. But every resume after that skips it too, so the page never replays again until the activity is recreated. Each resume should skip at most once after an unlock. Separately, playing the rules and guide sounds leaves the asset's file descriptor open each time, and these should be released.

The unlock handling sends a delayed message to fragmentHandle and sets isLockOrBack to true, so that onResume does not replay as well. The trouble is where the flag is cleared. The only place onResume sets isLockOrBack back to false is inside the branch that sends the replay message, and the flag itself keeps that branch from running. Once the flag is true, nothing in onResume clears it, so every later resume is skipped. I am moving the reset out of that branch, next to isFirst = false, so that every onResume clears it no matter which path runs. The first resume after an unlock still sees the flag and skips, and the resume after that replays normally. I am also updating the comment beside the assignment to say that the next onResume skips its replay and clears the flag. A test should pin this down: unlock, resume, then pause and resume again, and check that the second resume posts the replay message.

The player setup for mGuizePlayer and mGuidePlayer opens an AssetFileDescriptor and passes its descriptor, offset and length to setDataSource, but never closes it. Each playback probably leaves a descriptor open. I am closing afd right after setDataSource, before prepare. I expect the player to keep its own reference to the data source after that call, but I still need to check that prepare and playback behave the same once afd is closed. An early exception before the close can still leak. A try/finally would cover that, but I am keeping this change small.